The survey logic evaluation in MultiFacade does not build. Its range, form and field-operator checks read case numbers from a mapping holder that no longer resolves. The form and text condition enums that these checks rely on are also missing from the project. The numeric range check uses a bare `LongRange`, which may not resolve to the standard library type. I want this code to compile again and to evaluate every survey logic rule exactly as it does today, with the same case numbers, the same handling of null conditions and the same range behaviour.

Right now each branch turns an enum into an integer case. It does this by indexing an ordinal-keyed int array on SurveyLogicWhenMappings, named with backticks like `$SwitchMap$...SurveyLogicRangeCondition`, `...SurveyLogicFormCondition` and `...SurveyLogicOperator`. It then runs a `when` over that integer. A null condition or operator becomes -1, and for a range condition -1 yields false. The holder these arrays live on does not resolve, and the form condition enum those arrays are keyed by is not defined either. So the whole evaluator fails to compile, and it most likely takes the rest of the module down with it.

I could rewrite every branch as a direct `when` on the enum constants. That would drop the indirection, but it would mean re-deriving which constant maps to case 1, case 2 and so on throughout a long evaluator. It is easy to get a branch wrong that way, for instance the "any one field" versus "every field" split under the operator. I'd rather keep the integer dispatch unchanged. I'll point the lookups at a holder named SurveyLogicSwitchMap that carries the same three arrays. I'll also add the missing condition enums for form (IS_FILLED_IN, IS_NOT_FILLED_IN, HAS_ANY_VALUE) and text. Because the arrays are indexed by `ordinal`, the order of the enum constants is part of the contract. I'll say so in their KDoc so nobody reorders them.

For the range check I'll write `kotlin.ranges.LongRange` in full. It is unclear whether something else in the project also goes by `LongRange`. Qualifying the name makes sure the two-value rule builds the standard inclusive range. The documented behaviour still holds: when the first value is larger than the second the range is empty and never matches. A rule without exactly two values keeps going through its existing fallback. I still need to search the codebase for any remaining references to SurveyLogicWhenMappings. I also need to confirm that the new holder sizes each array from the enum's `values()` and assigns a case to every constant.

Tests should pin down the mapping itself. Each range, form and operator constant should produce the same case number the evaluator expects. A null condition should yield false. Operator case 1 should match when any one listed field qualifies, and case 2 only when every listed field does. For ranges, both endpoints should match, a reversed pair should never match, and a value just outside either end should not match.